TTS playback has several reliability problems. When buffering retries hit the limit, the caller's failure callback often never fires. Playback can crash when the audio track is released on another thread just as playback starts. Short reads are padded out to the full buffer size, which adds stray silence or noise between chunks. A play loop can keep running after its own thread is interrupted once a newer playback has started. Calling stop() while the track is missing or already stopped leaves the old callback, segment and client ids and timing in place. Playback should fail, stop and restart cleanly.

Today `stop()` clears the per-playback state only on one path: `isPausing`, `currentCallback`, `currentSegmentId`, `currentClientId`, `noAutoStop` and `firstRequestPlayDataTime`. That path requires a non-null track that is initialized and not already stopped. If the track is null, already stopped, or not initialized, none of that is reset, and the manager stop at the end still runs. The next `play()` can then inherit a stale callback or segment id and a leftover first-play timestamp. I want the reset to happen whenever `stop()` gets past its early return, before the track check. Then stop always means the next play starts fresh, and the track handling and release-once logic stay as they are.

That move affects the buffering-retry path. When `bufferRequestCount` reaches `BUFFER_MAX_COUNT`, the code calls `stop()` and then reads `currentCallback` to report 100103. On the clearing path that field is already null, so the failure is silently dropped. With the reset unconditional it would be null every time. So I read the callback into a local before calling `stop()` and report the failure through that local. This is simpler than reordering, because the failure should be reported after playback is actually stopped.

Inside the play runnable, the comment already admits that `stop()` on another thread may release the track. Still, the code reads `trackPlayer` separately for `getState()`, `play()` and later `getPlaybackRate()`. If the field becomes null between reads, that is an NPE on the playback thread. I take one local `track` reference, check it for null along with the release flag and the initialized state, and use it for `play()` and for the debug rate log, which I guard too. Re-checking the field each time would still race. The local at least means a null check and its use see the same object.

The write call passes `bufSize` no matter what the read returned. Each pass allocates a fresh `buffer`, so a short read sends real bytes followed by zeros to the track. That is the stray gap between chunks. Writing `singleReadDataLength` bytes sends only what was read. I should confirm that the write is reached only when the length is positive. A negative value ends the loop through the `singleReadDataLength >= 0` condition, but a zero or negative write length reaching `AudioTrack.write` needs a look.

The loop condition checks `TTSPlayer.this.playThread.isInterrupted()`. `playThread` is a field that a later `play()` reassigns. An old loop then asks about the new thread, so interrupting the old thread from `stop()` does not end it, and it can keep writing. Checking `Thread.currentThread().isInterrupted()` ties each loop to the thread it runs on. I can't use `Thread.interrupted()` here because it clears the flag.

Tests should cover several cases. Calling `stop()` with a null or already-stopped track clears the callback, segment and client ids and sets `firstRequestPlayDataTime` to -1. Reaching the retry limit delivers `onFailed(100103, …)` to the callback that was active before the stop. A short read writes exactly that many bytes. Nulling the track before `play()` produces the "not initialized" path with no exception. Interrupting an earlier play thread ends its loop even after a newer `play()` has replaced `playThread`.